The enum in app.ui.widgets that tells whether tickets go to sellers or bombers is named Role2. That name says nothing about what it represents, so readers of the ticket-recipient UI and the shared lambda must guess. It should carry a name that says what it means.

Right now the enum is Role2 in app.ui.widgets. TicketRecipientViewHolder keeps a field of that type, named role, and compares it with SELLER to choose between R.string.number_of_sellers and R.string.number_of_bombers. In ModuleLambda, case 10 casts its argument to Role2 and returns Unit. I'm renaming the type to TicketRecipient, because its constants only make sense as the party that receives tickets. This is a pure rename. The SELLER comparison and the string choice stay as they are. The case-10 cast becomes a cast to the new name, so a wrong argument type still fails the cast there.

I'm keeping the field name role in the view holder so that change stays small. I'm also not adding a second "Role" type, because the code already has that generic name and it caused this confusion in the first place. Every import and reference to Role2 has to move, including files I'm not touching here, so I'll search the whole project for any that remain. A build that compiles is the main check. A small test that the view holder still picks the sellers string for SELLER and the bombers string otherwise would confirm that behaviour is unchanged.